The in-app web view's top bar does not use the back button that the onboarding lambda set defines for it (kind 13). That branch is still parked among the pending kinds, written against helper calls nothing in the build provides, so the web view falls back to the shared back-arrow bar with its own inline close action. I want kind 13 to be a working part of the build and to be what the web view draws as its back button. Pressing it should still close the activity.

Right now kind 13 lives in the pending switch. It casts its payload to InternalWebViewActivity and uses a composer type and calls whose names are unclear (z83, R, h, O, k0). It compares against e41.a and hands the callback to vaa.e together with LocaleUtils.DEFAULT. None of that resolves, so the web view does something else. WebViewContent builds a Function0 that calls activity.finish() and passes it to BackTopBar. The kind exists on paper, but the screen never uses it.

I'm moving the branch into OnboardingLambda's switch and writing it against the real Compose runtime: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. One thing needs care. The first argument of R is changed & 1, but shouldExecute takes the boolean (changed & 3) != 2 first, so I have to swap them.

The remember logic must still build a new ActivityLambda(activity, 4) only when the activity instance changed or the slot is still empty. Otherwise the button gets the same callback object on every recomposition. ActivityLambda needs a real class that finishes the activity. LocaleUtils.DEFAULT needs to become the back icon's composable lambda.

For the web view, I could keep BackTopBar and only swap the callback. But kind 13 renders the whole button, so the bar needs a variant that takes a navigation-icon composable. WebViewContent then passes it rememberComposableLambda(..., new OnboardingLambda(activity, 13), ...). BackTopBar's doc should stop listing the web view, and the header and kind-list comments in both switch files need updating.

Tests should pin down three things. Tapping the web view's back button finishes the activity. The remembered callback stays the same instance across recompositions with the same activity. And kind 13 paired with a payload that isn't an InternalWebViewActivity fails at the cast.